The attribute helpers in MutableAttributes put their string arguments in the wrong places when they call SAX's AttributesImpl. Added or updated attributes end up with the type stored as the namespace URI, the URI as the local name, and so on. The helpers should take and pass arguments in the standard SAX order: uri, local name, qualified name, type, value. Then attributes come out correct and callers can rely on the usual SAX convention.

Right now the helpers put type first: type, uri, localname, qname, value. They forward that order straight into AttributesImpl.addAttribute and AttributesImpl.setAttribute. SAX expects uri, localName, qName, type, value. Every field is a String, so the compiler accepts the shuffle, and each attribute gets stored with its fields shifted one slot. I'm moving type to sit just before value in all four signatures. That covers both overloads of addAttribute and setAttribute, the Attributes-typed ones and the AttributesImpl-typed ones. The helpers then mirror SAX exactly and forward arguments one-to-one. Keeping the old signatures and reordering only inside the bodies would also fix the stored data. I'd rather match SAX, so nobody has to remember a private convention. The Attributes-typed setAttribute says it changes only the value, so there only the parameter order moves. The last addAttribute calls its qualified-name parameter "prefix"; I'm leaving the name as is, though it's unclear.

Because all the parameters are Strings, existing callers that pass positionally will compile but now be misordered. Every call site still needs a look, and probably a swap. A test should add and then set an attribute through each helper and assert getURI, getLocalName, getQName, getType and getValue each return what was passed in. It should also check that a non-AttributesImpl input returns false and changes nothing.